The topic channel list still talks to the news adapter and the divider helper through an older, inconsistent set of method names for registering item and child-view click listeners, adding a single item, loading a page of items and creating the list divider. Other screens use different names for the same operations. This screen should use the same adapter and decoration calls as the rest of the app, so the shared list code has one vocabulary and no lingering old entry points, while its behaviour stays unchanged.

Right now this fragment builds its decoration with ItemDecorationUtils.createDivider, registers its row click through setOnItemClickListener using an anonymous BaseClickAdapter.OnItemClickListener, hooks the follow button with setOnItemChildClickListener(this::onFollowClick), and fills the adapter with addItem for the single topic row or loadItems(pageNum == 1, itemList) for normal pages. Other list screens are moving to one naming scheme: setItemClickListener with the three-argument OnItemClickListener2, setItemViewClickListener for child views, appendItem/updateItems for data, and createListDivider for the standard divider. I'm bringing this fragment in line rather than keeping aliases around, because two names for one operation is how screens drift apart.

The anonymous listener's itemClick(int, Object, View) already has the OnItemClickListener2 shape, so only the interface and the setter change; the topic-id attachment logic inside stays untouched. I still need to check that onFollowClick's parameters match the child-view listener type the method reference now targets, probably (adapter, view, position) as TopicFragment uses. The page-one flag passed to updateItems must keep meaning "replace" so a refresh still clears stale rows, and clearItems before appendItem in the topic-row branch is unchanged. The sibling topic fragments, news flash screens, TopicView, the shield and party lists and the comment screens move to the same names too. A test should confirm refresh replaces, later pages append, a row tap opens the item with its topic id, and the follow button still fires.